On touch screens you can only move around the map with the on-screen arrow keys. Tapping the map itself does nothing. Players expect a tap on the map to walk the character to that spot. The walk should go around walls, water and standing NPCs or chests. Tapping a blocked spot, or one with no route to it, should do nothing. Tapping a door should lead through it, like walking into it with the keys. Pressing a direction key should take control back at once. While riding the seagull only NPCs should count as obstacles.

Today `pointerPressed` sends a press to `_ui.curControl.PointPress`, and the result is only used as a button press. In `updateRoam` the direction comes only from `isKeyHold`, giving 0 to 3 or -1. After that, the existing code uses the player's step size and role state to move the player and check collisions. So a tap that lands on the map is simply lost. I can detect it: `PointPress` returns false, `gamestate` is 0, world.ui is the active key UI, and the point is outside the touch d-pad rectangle built from `rect`. The pointer callback probably runs on a different thread from the game loop. So I only store the tap coordinates and a flag there. `updateRoam` reads and clears the flag first, before its early return, so a tap made during a message box or room load is thrown away and not replayed later.

For the route I want to reuse the engine's `CWAAStar` rather than write my own search. Its `setMap` takes a byte grid, the tile size, the map offsets and an actor. `heroAutoWalk` seems to move that actor one cell along the route and report whether there was a step to take. It probably works by moving the actor it is given, so I don't hand it the player. Teleporting the player would skip `GamePlayer.move`, the collision checks, encounters and door handling. Instead I give it a hidden guide `CWASprActor` that starts at the player's position. Each frame, with no key held, I turn the guide into a direction, exactly as if that key were held. Everything after that in `updateRoam` stays as it is.

The grid samples the tile at the centre of each cell. A cell is walkable (-1) if the player is riding the seagull (`pokRidePet[2] == 2`), or if the tile is not 3 and `gameplayer.canMove` accepts it. I can't tell what tile 3 means. I leave it excluded because a walk should not end up on it. Then I mark cells that collide with a visible, colliding NPC of actorType 0, or a chest of actorType 3. Quicksand NPCs (npcType 16) stay walkable, because stepping on them is how they work. To size the grid I need the column and row counts, so `CWAMap` needs `getCols` and `getRows`. Taps outside the map are rejected early with `isMapBorder`.

To follow the guide, I keep heading the guide's way until the player reaches or passes its coordinate on that axis. Then I advance the guide. If it turns, I snap the player to the cell centre on the other axis so the next leg doesn't catch a corner. When the route runs out, I check whether the player overlaps a door NPC (actorType 1). If so, I return that door's exit direction, which steps through it the same way a key press would.

I also have to stop the walk. I set a started flag after the first step. After that, if the role state leaves 1 or 2 (blocked, encounter, menu), the walk ends. A held direction key clears `walkOn`. Room setup clears it too, so a walk never carries over into a new room.

A test should go through the real MIDlet. Tap just above the villager in the first village and check that the player gets to that cell without ever touching the villager or a water tile. Taps on the villager and on the pond should leave the player's position unchanged. A tap across the pond should walk around it. A tap on the lower door should load the dock room.